In the buy records screen, pulling to load more when the server returns no further items, or returns an error, leaves the list's loading indicator running. It also leaves the page counter advanced. The list should stop loading and retry the same page next time.

In BuyRecorderActivity's response handler, the branch that gets items adds them with addItem. When the result holds no items, the code only toggles tvMsg depending on whether list is empty. When ro reports failure, it only shows a Toast with ro.getMessage(). Neither of those paths calls onLoad. So the RecordListView refresh or load-more header probably keeps spinning. pageIndex also stays at the value it was probably bumped to before the request, so the next load-more skips a page.

I want both the empty-result path and the failure path to step pageIndex back and then call onLoad to stop the loading state. I guard the decrement with pageIndex > 0 so a failed first-page refresh can't push the index negative. I still need to check how the success path calls onLoad and where pageIndex is incremented, so the two paths stay consistent. A test should check that after an empty or failed page, the loading state clears and the next request asks for the same page.